When the REST client gets an HTTP error whose body cannot be parsed into an ErrorMessage, the error handler returns silently and nothing is posted to the bus. Listeners never learn the request failed. Such failures should still reach subscribers, carrying the HTTP status code and status text.

Today, when the exception is an MHttpStatusCodeException, the handler reads the body as JSON and tries to map it onto ErrorMessage with a fresh ObjectMapper. If readValue throws JsonParseException, JsonMappingException or another IOException, the handler prints a stack trace and returns early. That skips the bus.post(restErrorMessage) at the end, so every other path posts one ErrorMessage per exception and a parse failure posts nothing. UI code waiting on the bus probably hangs or never shows an error.

I want to keep the early return and post from inside both catch blocks through one small helper that takes the status exception. It fills restErrorMessage.error from getStatusCode().value() and restErrorMessage.desc from getStatusText(), then posts. Dropping the returns and falling through is the other option, but the code after the parse probably assumes a parsed message, so it is not safe. restErrorMessage is a shared field, so the helper overwrites its error and desc fields. I also need to fix the comments about the parse-failure path. A test should feed a non-JSON body with, say, a 500 status and check that exactly one ErrorMessage is posted, carrying that code and status text.